Several success and error handlers in the checkout and login flows implement the RxJava consumer callback through an unclear single-letter interface and method name. The handlers should implement RxJava's standard Consumer contract with accept, so that subscriptions wire them up normally and the code stays readable.

PairUpdateHandler currently implements io.reactivex.functions.c and overrides c(Object). Based on kind, it either publishes a CheckoutSummary to a CheckoutPaymentViewModel or handles an OTP resend on a LoginViewModel. The same unclear interface shows up across the codebase: k0, b, ProductEventConsumer, the checkout gift-card and EMI handlers, EmiConsumer, ResultCallback, QueryListMapper and CallbackSelector. Renaming this one class by itself would break compilation against whatever interface callers expect, so every implementer has to move to io.reactivex.functions.Consumer and accept(Object) at the same time.

I'm keeping the body unchanged. The switch on kind and the casts to RemoteResponse, CheckoutSummary and the owner types stay exactly as they are. Only the interface and the method signature change. A test should subscribe the handler as an RxJava Consumer and check the CheckoutSummary path for kind 0 and the OTP-resend path for any other kind. I still need to look for any remaining call sites that invoke .c( directly on these handlers.